Tests that have to wait for a loading dialog to close each roll their own wait. PostJobsTest carries a private helper for this, and MapJobsTest repeats part of that logic inline, so one step can drift from the other. Every test class should share a single reliable way to wait for the loading dialog to finish.

AppTest already has `loading()`, which reports whether any shown ProgressDialog is still open. There is no shared helper that waits for the current one to close. PostJobsTest has a private `loaded()`. It first waits until `ShadowDialog.getLatestDialog()` is a ProgressDialog, then waits until that dialog is no longer showing. MapJobsTest's `closesAndSays` skips the first wait and takes whatever latest dialog exists right away. If the progress dialog has not appeared yet, it could wait on the wrong dialog. I'll move `loaded()` into AppTest as a protected static, which needs the `android.app.Dialog` import there.

After that, PostJobsTest drops its copy along with its now-unused Dialog import. MapJobsTest calls `loaded()` from `closesAndSays` and loses its Dialog and ShadowDialog imports. Moving it up is better than having MapJobsTest reach into PostJobsTest. It is also better than keeping two near-copies. The existing map and post tests should keep passing, and they show whether the stricter wait in MapJobsTest holds.